When the advertising ID lookup fails, the observer only gets a generic "AdvertisingId is empty or null" error. The real failure reason is thrown away. Callers and crash reports need that underlying exception so lookup problems can be diagnosed, not just noticed.

Right now doInBackground catches any exception from the lookup, sets advertisingId to null and passes the exception to trackEmptyAdvertisingId. Then it returns null. onPostExecute only sees the string. If it is empty or null, it builds a brand-new Exception with a fixed message and hands that to mObserver.onError. The original exception is lost at the boundary between the background and main-thread callbacks, because the AsyncTask result type only carries a String.

Changing the result type to carry the error would touch the generic signature and every part that depends on it. It is simpler to keep the caught exception in a field and attach it as the cause of the error passed to onError. The message stays the same for anyone matching on it. One edge case: when the lookup succeeds but returns an empty string, no exception is stored and the cause is just null, which Exception accepts. A test should check that a thrown lookup failure shows up as getCause() of the reported error, and that the empty-result case still reports an error with no cause.